The add/change invoice screen wires its dependencies through a module with the generic name BaseModule, even though the module serves only this screen. The name misleads readers and invites reuse elsewhere. The module should carry a name that ties it to the add/change invoice feature, and the activity should keep injecting as before.

Right now AddChangeInvoiceActivity.setupActivityComponent builds DaggerAddChangeInvoiceComponent and passes new BaseModule(this) to setAddChangeInvoiceModule. BaseModule holds a GenericContract.View2 and provides it, plus a GenericContract.Model, through AddChangeInvoiceViewFactory and AddChangeInvoiceModelFactory. The component, both factories and the builder's field and setter already refer to AddChangeInvoice. Only the module class sounds like a shared base, and that makes it look like something other screens should reuse. I'm renaming the class to AddChangeInvoiceModule rather than keeping BaseModule and adding a subclass. A subclass would leave the confusing name in place and would add a type without any purpose.

The rename has to reach every place that names the module. That means the module class, its constructor and its Javadoc. It also means both factories' fields, constructors and create methods, and the component builder's field, its setter, and the build() check that puts the class name in the "must be set" message. In the activity, I change the import and the constructor call, and the setter name stays the same. I still need to search the project for any other use of BaseModule. A test should confirm that the activity still gets its presenter injected, and that build() without the module throws with the new class name.